The landing menu parser has two fragility problems. When the manager menu array is absent from the response, the parser can crash instead of just omitting the manager section. Menu icons can also fail to resolve on devices whose default language has unusual case rules (Turkish, for example), leaving entries without icons. The menu should parse and show icons consistently whatever the payload shape or device locale.

In LandingMenuJsonMapper, the logout entry goes at the end of the MGR list when MGRArray has items. Otherwise it goes on EMP. The check calls MGRArray.length() directly. If MGRArray is null, probably because it came from an optJSONArray-style lookup on a response without a manager section, this throws a NullPointerException. It should fall through to the EMP branch. I want the null check in the same condition, so a missing array behaves like an empty one and logout still ends up last, exactly once. Swapping the lookup for a default empty array would also work, but I'd need to check every other use of MGRArray, so guarding the condition is the smaller fix.

The icon is looked up with getIdentifier using mainMenuId.toLowerCase(). That uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so the drawable name never matches and getIdentifier returns 0. Passing Locale.ROOT makes the result the same on every device. A test should cover a payload with no MGR array, checking that logout is appended once at the end, and icon lookup under a Turkish default locale for an id containing "I".